The browse screen's binding class and its fields have names that say the wrong thing. The field used as the document list's empty view is called bottomLayout, but it holds the empty-direction layout. The field that gets the ads click handler is called adsLayout, but it holds the layout's root. The folder-trail list and the root title also have generic names. Anyone reading the fragment gets a wrong picture of the screen. The binding types and fields should be named after the layout and the view ids they hold, and the screen should behave exactly as it does now.

Today the fragment binds through DocumentListBindingBase. It passes binding.bottomLayout to setEmptyView on documentRecycler and uses binding.listRecycler as the horizontal folder trail, scrolling it to the newest entry. It toggles setFolderSelected on binding.titleText depending on whether the trail is empty. It puts AdsClickListener on binding.adsLayout and MixedClickListener on titleText. In the concrete DirectoryListBinding, the second LinearLayout is views[9], which the viewIdMap ties to R.id.ll_empty_direction. adsLayout is views[0], the root RelativeLayout, while a separate local called documentBottomLayout is views[6]. The names simply mislead.

I want the class names to follow the layout, with a browse-fragment binding and its base, and the fields to follow the ids: llEmptyDirection, rootLayout, rvBrowseFolder and tvBrowseRoot. I prefer this to adding comments or alias getters, because the positional constructor already invites mistakes and a second name for the same view would make that worse. This is a pure rename. The constructor's argument order and the views[] indices stay exactly as they are, so each field still receives the same view, and setTag(null) on the root field must still run after super(). The fragment's behaviour should not change at all: the same empty view, the same trail scrolling, the same selected-state toggle and the same two listeners.

Other code has to follow. Every import of the old base and concrete binding names, and every inflate or bind call site, needs updating, and I still need to grep the project for them. The tabbed binding's bottomLayout and ExitFragment's binding are being renamed in the same pass for consistency, so their users need checking too. The build is the main guard. A UI test should confirm that the empty state shows the ll_empty_direction view, that tapping the root title fires MixedClickListener, and that the trail still scrolls to its last item.